On the college/unit search screen, a failed "load more" request leaves pagination out of step. This happens on a network error, on a non-200 response, or when the body cannot be turned into a list. After such a failure, the next scroll asks for a page past the one that never loaded, and results are silently skipped. Separately, the two pop-up dialogs sometimes fail to dim the background, or throw, right after being shown. Failed loads should retry the same page, and both dialogs should reliably show with the dimmed background.

The search request posts the current `page` to getSearchCollegeList. Load-more has evidently advanced `page` before the call is sent; I should confirm where that increment happens. The code reaches `onFailer` in `fail`, and reaches `apiNotDone` when the code is not 200. In `setData` it returns early when `listData` is null. None of these paths undo the increment, so the next load-more skips a page. The fix is to decrement `page` on each of those three paths, but only when `!isRefresh`. On refresh the page is probably reset rather than advanced, and decrementing there would push it below the start.

I prefer rolling back on failure over incrementing only after success. Moving the increment would mean touching the caller and every place that builds `postMap`. It would also risk two in-flight requests sending the same page. The rollback keeps the existing flow. One edge case: a 200 response whose body does not convert to a list passes through `setData`, so the null check has to roll back too, not just the HTTP failure branches.

For the dialogs, `DialogFragment.show` only commits a transaction. Its dialog is created later, so `diyDialog.getDialog()` can be null when `setDimAmount` is called right afterward. The surrounding try/catch then swallows that exception and the dim is never applied. Calling `executePendingTransactions()` on the same fragment manager right after `show` creates the dialog synchronously. This applies in both places: the one reached through `((BaseActivity) activity)` and the one using `getSupportFragmentManager()` directly.

A test should fail a load-more and check that the retry requests the same page number. It should do the same for a null-list body, confirm refresh leaves `page` untouched, and confirm `getDialog()` is non-null after show.